The class `ScoutTool` is misnamed. `ChiroAnnotationTool` builds one on a right-click just to call `showMenu`, so the name does not say what it is. Rename it across the viewer to `CurveContextMenu`, a name readers can trust. Type checks, reset, refresh and cine-stop logic must behave exactly as they do today.

In `WorkspaceModel.clearCachedState`, I check whether the viewport's current tool is a `ScoutTool` and call `reset()` on it. Other tools are left alone. The same `instanceof` pattern appears in several other places: the section layout controller, the scroll model, the cine updater, key navigation and the annotation edit listener. `ChiroAnnotationTool` constructs one with a command target and the viewer util to show a right-click menu. That use is what the name fails to describe.

I am doing a plain rename, not adding a new type beside the old one. Keeping both would split the `instanceof` checks and could silently change which tool gets reset or refreshed. Every import, cast and comment that mentions the old name has to move together, along with the static calls `isAvailable` and `isImageViewerEnabled`. In `ChiroAnnotationTool`, `FunctionCommandTarget` also becomes `FunctionHandler`. I should confirm that the panel's `getCommandTarget` still returns a type compatible with it. A test should check that `clearCachedState` resets the renamed tool and leaves other tools alone.